The transient bar code does not compile cleanly. The step that slides the bar in refers to the bar's layout through a dollar-sign class name that Java source cannot import. Also, the delete-server flow needs a do-nothing, bar-less task instance. Both should build and work.

Today SnackbarTask imports BaseTransientBottomBar$SnackbarBaseLayout and uses it as the type of contentView in markAction, which reads bar.view. A dollar sign in an import does not resolve as a nested class in Java source, so I will type the local as SnackbarLayout. That is probably the type bar.view is declared with. I still need to confirm that field's declared type so the assignment stays legal without a cast. The offset logic itself stays as it is: height plus bottom margin, animating to 0.

ServerManagerActivity's deletion path is moving from LoadCallback to a new TaskDispatcher2 built with kind 6. That dispatcher wants a plain SnackbarTask as its target for kinds with no target of their own. I will add a no-argument constructor that delegates with a null bar and action -1. I am not making the bar nullable throughout. This instance is never run, and a test should pin that: dispatching those kinds must not call run on it, because run would meet the null bar.